FileUtil has redundant temporaries that add clutter without meaning. One copies the fileName parameter into a second local before building the external storage path. Another exists only to be appended to the concat input string. Remove them so the code reads more directly, with no change in behaviour.

Inside the permission callback, the code copies fileName into fileName1 and then builds path[0] from the external storage directory, a slash and that copy. The copy gives nothing extra: the lambda can already read fileName, so it must be effectively final anyway. In the loop that builds the concat list, each entry is put into temp as "file " plus the name plus CRLF, and then added to input. Both temporaries can go. The expressions get inlined and the string values stay exactly as they are, including the CRLF line ending the comment describes.

This is part of a wider cleanup of the same kind in related utilities, where single-use locals, a redundant String.valueOf and an unused import are going away. Nothing else in FileUtil needs to change. There is no new edge case, since the behaviour is identical. A test would check that the built path and the concat input text are byte-for-byte the same as before.